In the send-statistics dialog, a non-numeric score such as "x" in the score field should not be sent or end the dialog. The user should get the existing "wrong score" warning, with the dialog left open so they can fix the value and send.

The online test adds a made lay-up to the game, checks that the score field reads "2", sets the spectators to "150" and sends. It never tries bad input, so I can't tell from the test what the window does with an unparsable score. Probably it fails while parsing or quietly moves on. I want the window to check the score before doing anything with the game, show the Edit.WrongScore text in a message box, and stay open.

To observe the warning without a person clicking it, the test subclasses SendStatisticsWindow and overrides messageBox(String, int) to record each message before passing it on to super. So messageBox has to be an overridable instance method, and the validation has to show its warning through it, not through a box built inline. I still need to check that in the window.

The test types "x", clicks send, then restores "2", sets the spectators and sends again. The test should pin down three things. The recorded messages must be exactly one Edit.WrongScore entry, which proves the bad score is caught and the good one is not. open() must still return true. The saved game must end up with 150 spectators and an empty online game list, which proves the rejected attempt left no partial state behind.